Endpoint paths such as "/surveys/vote" and intent extra keys such as "base.survey" are written as raw strings in each activity. The sender and receiver of an extra, and every caller of an endpoint, have to spell them the same way. A typo compiles fine but gives a null extra or a wrong request at runtime. All of these should live in one shared place.

Right now SurveyDetailActivity reads its survey with getParcelableExtra("base.survey"). The comment there says a missing extra makes fillViews throw on getTitle. The vote request posts to "/surveys/vote" as an inline string. The same pattern repeats in HomeActivity, LoginActivity, EatDetailActivity, SurveysActivity and others, with keys like "push" and "base.food" and paths like "/users/login" and "/surveys/list". Nothing ties the activity that puts an extra to the one that reads it. That matters most here, because a mismatch means null and a crash.

I'll collect these strings in the existing Constants class under com.torlenex.app.util. Extras get EXTRA_* names, and endpoints get names like VOTE, LOGIN and SURVEYS. Each activity imports Constants and uses the names instead of literals. The values must stay exactly the same as the current strings, so the server paths and the keys don't change. The places that call putExtra, probably SurveysActivity and the push handler, need a look so they use the same constants. Otherwise the fix only covers one side. A test should check that each constant equals the old literal, and that SurveyDetailActivity still gets its BaseSurvey when started from the list.